The payment query callback depends on types and calls with unclear names: a coroutine continuation type, a generic type-capture helper, and a Gson accessor. This makes the code hard to read and out of step with the sibling callbacks being updated alongside it. It should use the standard coroutine and Gson library types and the current Gson provider accessor. Its behaviour stays the same: every outcome resumes with success, and any failure gives null.

QueryCallback is an OkHttp Callback that resumes a continuation typed as n_2<PayInfo?>. On a transport failure it prints the stack trace and resumes with null. On a response it reads the body only when the status is successful. It gets a Gson instance from GsonProvider.gson() and builds the generic type through an anonymous subclass of a_2 with a call to e(). It parses into ApiResponse<PayInfo>, logs an unsuccessful result without dropping the data, and turns any exception into null. The names n_2, a_2 and e() say nothing about their purpose, and every sibling callback (Order, Result, Auth, List, Boolean) is moving to the standard names at the same time.

I type the constructor parameter as kotlinx CancellableContinuation<PayInfo?>. I capture the type with an anonymous Gson TypeToken subclass and read its type property, which keeps the full ApiResponse<PayInfo> generic information that a plain class literal would lose. I switch to GsonProvider.get(), matching the siblings. The PayInfo import stays in l6 here, unlike some siblings whose models move. Callers that construct QueryCallback probably need a look to confirm they pass a CancellableContinuation. A test should check four things: a valid body yields the parsed PayInfo, an unsuccessful result is still returned, a failed status or bad JSON yields null, and an IOException yields null.